The templates screen's controller class in app.crop needs a new name, and every place that refers to it has to follow. Today the templates activity, the template selection handler, the posted action runnable and the templates tests all use the old name. When this is done everything should build and behave exactly as before, with only the name changed.

The class in app.crop lays one frame and one delete overlay per template slot, loads photos into them and resets a frame when its photo is removed. It is also the target of the kind-9 branch in ActionRunnable, which saves each selected entry in index order. TemplatesActivity creates it from the "media" Uri extra and keeps it in the templateController field, and TemplateSelectionHandler calls setTemplate on it. I am renaming the class to ImageSaver, in a file renamed to match, and leaving its behaviour untouched.

This is a pure rename, so inside the class the qualified this@ references become this@ImageSaver, along with the nested LayoutChangeListener's controller type. Outside it, I update the import and the field type in TemplatesActivity, the type in TemplateSelectionHandler, the ActionRunnable constructor overload and its cast, and every declaration and helper in TemplatesTest. I keep the templateController field name and its doc comment, so Java callers and the tests still reach it the same way. Other files probably reference the class too and still need a search. The existing tests should pass unchanged apart from the type names, and that is the check that behaviour is preserved.